Several screen tests need the dialog the user is actually looking at. One test class has a private helper that gets this right: it takes the most recent dialog that is still showing and skips the loading spinner. The "mine" settings test does not use it. It takes whatever dialog was created last, so it can read text from, or cast, a spinner or a dialog that is already closed. Its checks then fail or break on timing rather than on app behaviour. Every test should find the visible dialog in the same reliable way, without copying the logic into each class.

Today `MoneyFlowTest` has a private static `dialog()`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first entry that `isShowing()` and is not a `com.vellara.manage.control.MyLoadingDialog`. If no dialog qualifies, it returns null. Everything in that class that deals with dialogs goes through it: `dialogText()`, `choose`, `press`, `confirm`, `shareToWeChat`, and the places that call `dismiss()` or `findViewById` on the dialog directly. `MineTest` uses `ShadowDialog.getLatestDialog()` instead, both in its own `dialogText()` and where it casts to `AlertDialog` to fill in `R.id.inputValue` and press the positive button.

That difference is the problem. `getLatestDialog()` only tells me which dialog was shown last. It does not tell me whether that dialog is still up or whether it is the loading spinner. In the settings flow, tapping the "零售出库" switch can probably bring up a spinner around the prompt. If the spinner ends up latest, `dialogText()` reads the wrong window, and the cast to `AlertDialog` can fail outright. A dialog that has already been dismissed can also come back as "latest". `MoneyFlowTest` already worked out the right rule, so the fix is to share that rule, not to invent a second one.

I'll move the helper into `AppRun` as a public static method, keeping its comment and logic exactly as they are. `AppRun` is already the shared test toolkit, with `idleUntil`, `follow` and `screenText`, so a dialog finder belongs there. I considered copying the loop into `MineTest`, but two copies would drift apart the next time the spinner class or the filter changes. I also considered writing a `MineTest`-only fix that filters `getLatestDialog()`. That only solves half the problem, because it still cannot step past a spinner to the real dialog underneath. Walking the whole shown list is what makes the "still showing, not the spinner" rule work.

In `AppRun` I'll write `java.util.List` fully qualified so I don't need to touch the import block. `ShadowDialog` still has to resolve there, so I need to check whether `AppRun` already imports it or add the import. In `MoneyFlowTest`, every call to `dialog()` becomes `AppRun.dialog()`, the private helper goes, and the `ShadowDialog` import becomes unused and goes too. In `MineTest`, both uses of `getLatestDialog()` switch over. I still need to check whether `ShadowDialog` is used anywhere else there before dropping its import. `MineTest`'s `dialogText()` keeps reading `getWindow().getDecorView()`, and `MoneyFlowTest` keeps its `root(...)` path, so each class reads dialog text the same way it does now.

On edge cases: the null return stays. Both `dialogText()` versions already turn null into an empty string, so polling with `idleUntil` until some text appears still works while nothing is showing yet. Callers that dereference the result straight away, such as the dismiss calls and the `AlertDialog` casts, rely on an earlier assertion or wait having already found a dialog. That is how they are used today, and the change doesn't alter it. The search order matters: stacked dialogs, like a share sheet above a form, resolve to the topmost one that is still showing.

No new test is needed for the helper itself. The proof is that the existing flows still pass. `MoneyFlowTest` should behave exactly as before, since the logic is identical. `MineTest`'s threshold prompt should now reliably show "参数作用：单笔金额超过它才提醒" and accept "500", and it should then send a second `SaveSetting.do`, without depending on which dialog happened to be created last.